The debug API client config still builds against an unclear base class from `net` and an opaque `sb.e0_2` builder type. It needs to compile against the project's own network client and the standard Retrofit builder, matching the other client configs, so debug builds keep working.

Right now `DebugApiClientConfig` extends `BaseRetrofitClient` from `net`. It overrides `addCallAdapterFactories` with a parameter of type `e0_2.b_2`, and what that type is remains unclear. The shared client in `app.net` is `NetworkClient`, and its `addCallAdapterFactories` takes a `Retrofit.Builder`. `ApiClientConfig` is moving to that base at the same time. If the debug config keeps the old signature, its override no longer matches anything in the new base and the build breaks.

I'll import `app.net.NetworkClient` under the alias `BaseRetrofitClient`. That keeps the class header and any references to the old name unchanged, just as `ApiClientConfig` does. I'll also switch the override parameter to `Retrofit.Builder`. The body stays empty on purpose: in the debug config no call adapter factory is added. The interceptor setup, which adds the logging interceptor, keeps its existing body.

Other subclasses and callers still referencing `net.BaseRetrofitClient` or `e0_2` need a look. A test should confirm that this config compiles and that `addCallAdapterFactories` leaves the builder untouched.